The interceptor code that routes Epona calls is written against opaque single-letter names such as f_2, a_2, b_2, c_2, and calls like chain.a(), chain.b(), chain.c() and component.b(). Nobody can tell from reading it which call fetches the callback, which tests for async, which passes the request on, or which looks up a component. The interceptors, the chain and the code that uses them should be written in terms of meaningful names, with behaviour left exactly as it is, so the routing logic can be reviewed and maintained.

Right now CallComponentInterceptor implements f_2 and overrides a(f_2.a_2 chain). It looks up a b_2 through c_2.b(componentName). If it gets one, it either calls component.a(request, new CallComponentCallback(...)) when chain.b() is true, or takes component.b() as the response, logs it and hands it to the callback from chain.a(). If there is no component it calls chain.c(). The doc comment and inline comment repeat those opaque names, so even the explanation gives little help.

I'm replacing them with the names the roles imply: Interceptor with intercept(Interceptor.Chain), Chain.callback(), isAsync() and proceed(), Component with call() and callAsync(), and Epona.findComponent. This is a pure rename, so the control flow stays as it is. That means async returns right after callAsync, the sync path still builds the four-element log argument array and delivers the response, and a missing component still falls through to proceed(). A shim layer that aliases the old names is another route, but it would keep the confusing names alive. Renaming at the source is cleaner.

The rename also has to reach everything that shares these types. RealInterceptorChain implements Chain and now calls intercept on the next interceptor. IpcInterceptor uses IRemoteTransfer.Stub.asInterface, asyncCall, call and Response.defaultError. TransferCallbackStub extends ITransferCallback.Stub, and other callers like Prinodor.getContext() change as well. Any remaining references to the old names still need a project-wide search. A test should confirm three things: a found component answers synchronously through the callback, async requests go through callAsync, and an unknown component proceeds down the chain until RealInterceptorChain reports "cannot be proceeded".